When a paused book with no download address is opened from the Home tile's bookshelf, the lookup it sends to the path server leaves out this phone's id and the user name. The same lookup started from PathRequestActivity carries both. The shelf's lookup should identify the phone and user in the same way, so the path server can answer it like the other one.

Today BookShelfFragment.onStart hands the shared pathRequest only an HTTP client and then binds the client provider. A paused book without an address therefore goes to the path server with its SSID and the DownLoad operation but no phone id and no user name. PathRequestActivity fills in both, and because the request object is shared, the shelf should set them itself each time it starts rather than rely on whatever was set before. I plan to inject the string bound as "uniqueId", turn it into an int via BigInteger.intValue, and pass its decimal form, as PathRequestActivity probably does. The user name would come from the activity intent's "userName" extra. I need to check that the Home activity's intent really carries that extra, since otherwise null gets passed. Narrowing through intValue truncates large ids, but I want to match the existing convention, not invent a new encoding.

The DownloadTest case pausedBookWithoutAddressAsksThePathServer should pin the id down. Besides the SSID and operation it already checks, it should require that the /path request body contains HddKey="…" holding new BigInteger(AppFlags.uniqueId).intValue(), computed the same way so the test does not hardcode a value. The test still removes book 10088's task afterwards, because the lookup never answers.